The contacts picker does not get a working view model. Its injector hands the view model's builder the wrong dependencies. Where the builder expects a contact filter, a group filter, the contact repository, the conversation repository, phone number utilities and the set-default-number action, it receives a shared module factory, a provider named for the SMS manager and a generic conversations provider. As a result the picker probably fails when it opens or when its view model is first requested. Every dependency should come from the right source in the right position, so that opening the picker builds its view model cleanly.

The injector gathers eight graph nodes and passes them to PartsBinderFactory in a fixed order. The builder reads them by position. The sharing flag and the query come first, supplied by the ContactsProviderFactory nodes for modes 2 and 0. After that the builder casts each slot to ContactFilter, ContactGroupFilter, ContactRepository, ConversationRepository, PhoneNumberUtils and SetDefaultPhoneNumber. Today the third slot gets component.moduleFactory, and the fourth gets that factory wrapped with kind 8. The fifth gets component.smsManagerProvider, typed as ErrorCode, and the sixth gets component.conversationsProvider. None of these looks like it yields what the cast expects, so the view model's construction most likely fails with a cast error.

My fix builds each node from the dependency it actually needs. The contact filter becomes a SingleDependencyProvider over the component's phoneNumberUtilsProvider with kind 28. The group filter stays a wrapper of that node with kind 8, so the existing comment about passing the factory both as is and wrapped still holds. The repository slots take the component's contactRepoProvider and conversationRepoProvider. The set-default action becomes a SingleDependencyProvider over the contact repository with kind 25. Pulling a ready-made shared factory off the component would repeat the present mistake, because nothing ties that factory to the types the picker expects. Declaring the locals as s5.a_2 matches the builder's parameters and drops the Provider import. The local names smsManagerProvider and moduleFactory no longer describe their contents. Renaming them is worth doing separately.

I still need to check that the component exposes contactRepoProvider and conversationRepoProvider, and that SingleDependencyProvider maps kinds 28, 8 and 25 to exactly these types. A test should request the picker's view model and confirm it is built without a cast failure. It should also check that the query and sharing values arrive in their own slots and are not swapped.